The reload-history screen no longer builds now that the shared network callback type has changed shape, and the member list passed when saving reloaded history no longer matches what the save step accepts. It should compile again and keep reloading history as it does today.

In getAllUserHistoryData the callback is written as an anonymous object that calls a constructor on NetCallback. The other screens are all dropping those parentheses at the same time, so NetCallback is probably an interface now, and constructing it is a compile error. The fix is to implement it directly. I keep the overrides as they are, including onCallbackStart setting mStartLoadHistory. The second error is in the success branch: memberList is nullable there, but savaHistoryData wants a non-null list.

I could guard it with a null check or pass an empty list. The smallest change that keeps the current call is a non-null assertion on memberList, so I'll use that. One edge case still needs a look. deleteAllHistory runs just before the save, so if memberList can really be null at that point, the assertion throws after local history is already cleared. I should confirm where memberList comes from before relying on it. A test should cover the success path: existing history is cleared, and the reloaded data is saved once with the device and member lists.